The test for gravanovovinculo only checks that the origin code (VncCodOrig) ends up in the new T0076 row. The name argument passed in, "Capa", is never checked. A regression in how VncNomVinc is stored would go unnoticed. The test should also confirm that the stored name matches what was passed.

Right now GravanovovinculoTest calls gravanovovinculo with "D12" as the origin code and "Capa" as the last argument. It checks that the returned number is 42. It then reads only VncCodOrig from T0076 for that VncNro and compares the trimmed value to "D12". The "Capa" argument, which is probably the link name, is never read back, so a value the call is supposed to write has no coverage.

I'll extend the query to select VncNomVinc next to VncCodOrig. Both trimmed values get joined with a space and compared to "D12 Capa" in one assertion. A second assertEquals would give a clearer failure message, but the combined string is shorter and still shows both values when it fails. Both columns need trimming because they are probably fixed-width CHAR columns. A null name would throw on trim, which still fails the test, so that case is covered. No production code needs to change.